The view binding classes do their child-view lookups through a helper class called ViewBindingFinder. That helper is imported from a different package in each file (viewlookup, viewbinding, bindings, bindingutils), and in some files the method is also named differently. The bindings should all use the standard androidx ViewBindings lookup. That way each binding depends on one shared, known helper and not on these scattered ones.

In this binding, bind resolves three children in order: transfer_gift_card_number, transfer_pin_number and transfer_step_1_text. Each is looked up with ViewBindingFinder.findChildViewById, which is imported from a package called viewlookup. If a lookup returns null, the code breaks out of the missingId block, and id still holds the absent view's id. The other bindings use the same pattern, but each imports its finder from its own package. In the forgot-password binding the method is findChildView, not findChildViewById. Keeping so many near-duplicate helpers in step is the real problem.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The arguments and the casts stay the same. The null checks, the order of the lookups and the labelled break stay the same too, so a missing view is still reported by the first id checked. I will probably need to confirm that the androidx viewbinding artifact is on the classpath, and that no code still references the old finder classes before deleting them. A test should check that bind fails and names transfer_gift_card_number when that view is absent, and that it succeeds when all three are present.